The playlist manager services have drifted apart. This one still refers to its own status type and to older names on the playlist serializer, builder and playlist (a failure check, a saved-time field, a playlist getter, index and shuffle setters). The sibling managers and the shared classes now use a different set of names, so this manager no longer lines up with them. It should use the one status type that all managers share and the current serializer, builder and playlist API. LOAD, EXPAND and SAVE must behave exactly as before, including the status kept in preferences.

Right now this manager tracks progress with a `PlaylistManagerStatus` value. It keeps that value in a volatile field and writes its name under "STATUS" in the manager's private preferences. The static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read it back through `readStatus`. When it loads a saved playlist it calls `serializer.hasFailed()`, works out the age from `serializer.savedAtMillis` and pulls the playlist out with `serializer.getPlaylist(this)`. When it expands a playlist it feeds the builder `setCurrentIndex(playlist.getCurrentIndex())` and `setShuffleMode(playlist.getShuffleMode())`.

The siblings are moving to one vocabulary. They use a shared `PlaylistStatus` enum, `load`, `isFailed`, `timestamp`, `readPlaylist` and `id` on the serializer. They also disagree among themselves today: `hasError`, `readFromFile`, `createPlaylist`, `savedTimeMillis`. This file has to follow them, or it stops matching the shared serializer and builder. So I'll switch every status reference to `PlaylistStatus`, and switch the serializer calls to `isFailed()`, `timestamp` and `readPlaylist(this)`. On the builder I'll use `setStartIndex` and `setPlaylistMode`, fed from `getPlaylistMode()`. The `load(this, filename)` call already has the right name here.

I'm keeping this a straight rename. I could add adapters or keep the old status type and map between the two, but that would leave two types describing the same states. The preference string and the broadcast extras carry only the enum name, so a second type gains nothing. The new enum covers every constant this file touches: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the loading and expanding error and cancel states, EXPANDING, EXPANDED, SAVING, SAVED and ERROR_SAVING. The control flow stays as it is. The stale check still rejects a negative age or one above `maxAgeMilliSecs` when the limit is positive, and the default stays 86400000 ms. `savePlaylist17` still falls through to ERROR_SAVING after the try block, just as it does now. `onDestroy` still leaves a serializer alone while the status is SAVING.

The edge case I care most about is the persisted status. `readStatus` calls `valueOf` on whatever name was stored, and its own comment says that throws if a stored name no longer matches a constant. Values written before the switch should still parse, as long as the old and new constant names match. Every name used here exists in `PlaylistStatus`, but I still need to confirm the old type had no constant that the new one lacks. The builder renames need care too. `setStartIndex` now gets `playlist.getCurrentIndex()`, so I need to check that the builder treats it as the same current position. I also need to check that `getPlaylistMode` carries what `getShuffleMode` carried, so an expanded playlist keeps its shuffle behaviour and its repeat mode.

Outside this file, the old `PlaylistManagerStatus` probably has other users that still need a look: receivers that read the STATUS extra, and the other managers not yet converted. The serializer, builder and `Playlist` must expose the new member names for this file to compile. That probably means the old members go away as the siblings switch over. Any javadoc or comment that names the old type, like the one in `readStatus`, should name the new one.

A test should pin down that a status written by `setStatus` comes back through `readStatus` and through the `is...` helpers. It should also check that a preference already holding a constant's name, such as "SAVING", still reads correctly. For loading, it should cover a fresh file, a stale one, a future-dated one, a missing file reporting NOT_FOUND and a read error reporting ERROR_LOADING. For EXPAND, it should check that the title, start index, playlist mode and repeat mode carry over from the source playlist.